On the apply-and-pay screen, when someone enters a payment below the registration fee, a warning toast appears, but the low amount stays in the field and is what gets paid. The amount should be raised to the fee, shown, and sent.

In ApplyPayAty's focus-change handling on tvMoney, the input is parsed into editMoneyPrice. When it is below applyMoney, the code shows the "缴费金额需大于等于报名费用" toast, then writes Price.format(editMoneyPrice) back into tvMoney and calls showPrice(). Because editMoneyPrice still holds the too-small value, the field and the need-to-pay label are only reformatted. They are never corrected, and the later order probably carries the low amount. The simplest fix is to assign applyMoney to editMoneyPrice before the text is set. That way the formatting, showPrice() and whatever reads editMoneyPrice at submit all pick up the fee. I also want to reword the comment so it says the fee replaces a lower entry.

In ApplyPayTest, after the registration details load, the test should enter "20" and fire the focus listener with focus lost. It should then assert the toast, and that tvMoney reads "50.00" and tv_need_price reads "需支付：50.00元". Those values assume the test backend's fee is 50, which needs a check. The existing submit path continues from there.